In `getCues`, the local names suggest the list holds cue groups, but each element is cast to `TimedCue` and holds a single cue. The variables should be named after what they actually hold, so anyone reading or maintaining cue selection is not misled. Behaviour should stay exactly the same.

Right now `getCues` reads `first` as a list named `cueGroups`. Each element is cast to `TimedCue`, called `cueGroup`, and its `cue` is pulled out. The loop checks the start/end pair in `second` at index `j shl 1` against `timeUs`. Cues whose `line` is `-Float.MAX_VALUE` go into `bottomEmptyCues`, and the rest go straight into `result`. Nothing here is a group; every element is one timed cue. The names `cueGroups` and `cueGroup` suggest a nesting that does not exist, and that could lead someone to expect several cues per entry.

I'm only renaming them to `timedCues` and `timedCue`, matching the `TimedCue` type and the `bottomEmptyCues` element type. The casts, the index arithmetic and the comparisons all stay as they are. The names are local, so nothing outside this function has to change and no new test is needed. Existing tests of cue selection by time should still pass unchanged.